BasePresenter now lives in com.alratix.common.presenter instead of com.alratix.common.base.presenter, and its attached-view field is now called view rather than mMvpView. CourseFragmentPresenter and the other presenters still use the old import and field name, so the module no longer compiles. They need to build against the relocated base class again, with no change in behaviour.

CourseFragmentPresenter extends BasePresenter<CourseFragmentView> and imports it from com.alratix.common.base.presenter. It fetches three things: the start level, the comment list and the recommend list. Each DataSource.GetDataCallBack onResult checks that the view field is non-null before forwarding data. The start level passes only getData().getAverage(), and the two lists pass getData(). The base class has moved to com.alratix.common.presenter and exposes the view as view. So the old import and every mMvpView reference stop resolving.

The fix is mechanical. I repoint the import and rename the field in each null check and each call. I won't add a getter or keep an alias for mMvpView in the base class, because the sibling presenters (PlanCourseDetailPresenter, GoodCourseDetailsPresenter, and the order presenters) use the same direct rename. Every guard stays exactly as it is, so detached views still get no callback and the average rating is still the only start-level value sent on. The comments should also refer to view, as GoodCourseDetailsPresenter's class doc now does. Other presenters not yet updated probably need the same treatment, so I'll grep for mMvpView and the old package. A compile of the module is the real check. A unit test should pin down that each onResult reaches the view when one is attached and does nothing once the view is null.